The staff search and assignment continuation classes only expose a suspend operator invoke. They cannot be passed where a suspend function value is expected, and callers holding a completion continuation cannot construct them. Make them usable as ordinary suspend lambdas so they plug into coroutine-based dispatch.

Today AssignStaffToComplaintContinuation wraps a SearchStaffFsm and has a plain suspend operator invoke. It reads the repository, complaint id and selected staff id from the fsm and sends the staff member as the complaint's vendor through safeApiCall. Because the class is not typed as a function, code that wants a suspend () -> Unit cannot hold it directly. I'll make it implement suspend () -> Unit, override invoke, and add a secondary constructor that also takes a nullable Continuation<*>. That constructor ignores the continuation and delegates to the primary one, so existing callers still compile. SearchStaffContinuation and FetchServiceStaffListContinuation get the same treatment. The repository methods change to take a typed Continuation instead of ContinuationImpl.

searchStaffArgs is probably nullable in the fsm, so I read complaintId with !!. An unset argument then fails with a clear NPE rather than silently going on. Tests should check that invoking through the function type still issues the vendor call with the selected ids. They should also check that a null searchStaffArgs throws before any network call.